The chat-room creation test opens the room-creation screen directly. A real user never gets there that way: they tap the publish button on the map home, and a menu offers a note or a chat room. Because the test skips that path, a broken publish button or a broken menu entry would go unnoticed. The test should reach room creation the way a user does, starting from the map home, and then carry on through creating the room and opening its chat as it does today.

Today createdRoomIsStoredAndItsChatOpens builds CreateChatRoomActivity straight from Robolectric, fills in the room name, picks the public option and presses create. Nothing checks that the app can reach that screen at all. In the app, the entry point is the publishText_click button on MainActivity. It shows a popup menu, and that menu's creat_room item starts the creation activity. The test should walk that path so the navigation is covered too.

I'll build MainActivity with setup(), click publishText_click, and let the main looper idle so the popup shows. Robolectric's application shadow gives me the latest PopupWindow. From its content view I find creat_room and click it. After that I get the started activity through the existing follow helper on AppTestBase, typed as CreateChatRoomActivity. Using follow is better than going back to buildActivity because it probably builds the activity from the intent that MainActivity actually fired, so the test fails if the menu starts the wrong screen. That needs imports for PopupWindow and RuntimeEnvironment. I'll also reword the class comment to say creation starts from the map home's publish menu.

There are edge cases to watch. MainActivity's setup may need the logged-in user and address already set, so loginAs and setAddr keep running before it. If the popup never shows, getLatestPopupWindow returns null and the test fails right away, which makes the problem clear. The rest of the test, including typing the name, choosing gongkai, creating the room and its later checks, stays as it is. The test should pin down that the publish menu opens the room creation screen and that a room created from there is stored and its chat opens.